Audio pages handle their media player inconsistently. Leaving a page calls pause even when nothing is playing, and the player is released only when the page finishes. If the page is destroyed any other way, the player can leak. Pausing should be harmless in every state, and every destroyed page should free its player.

Today `onPause` calls `cond4.pause()` whenever the player exists. It stops and releases the player only when `isFinishing()` is true. Two gaps follow from that. First, `pause()` is only legal in some `MediaPlayer` states. If the clip has not started or has already completed, the call can probably log errors or push the player into an error state. Second, when the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, nothing ever releases the player. I'll guard the pause with `isPlaying()`. I'll also add an `onDestroy` that releases `cond4` when it is non-null. I'm keeping the existing release in `onPause` rather than moving all cleanup into `onDestroy`, because that path already exists and is commented as intended.

The same pattern repeats across many audio activities and popups, such as `VegePop`, `Define_Hajj` and the `Salah_Precaution` screens. All of them get the identical edit.

One edge case: on a normal finish the player is released in `onPause` and then again in `onDestroy`. I should confirm that a second `release()` on an already-released player is harmless, or else null the field after releasing.

A test should cover three cases. Leaving a page before playback starts must not error. Destroying the page through rotation must release the player. Finishing normally must not throw.